The Y07 login screen still depends on its own copies of widgets: the countdown dialog shown before auto-logging into the last session, and the mobile fragment's back handling. These have drifted from the shared widgets and view-model calls that other login flows use. I want the Y07 activity to use the common auto-login dialog, which has the same countdown and a "switch account" escape. Going back from the mobile login page should leave it clean, with nothing left in its inputs. The Y07 screens should then behave like the rest of the SDK's login UI.

Right now `Y07LoginActivity` builds a `CountdownDialog` from the y07 widget package when `lastSession` is not null. The handler's case 101 writes "(Ns)" into `getTimeTextView()`, and when the second reaches 0 it sends message 102 to start the auto login. The dialog's `getCancelView()` click dismisses it so the user can pick another route. On back, when the top of `fragmentStack` is "Y07MobileLoginFragment", it calls `mobileLoginFragment.onBack()`.

I am moving the activity onto the shared `AutoLoginDialog` from the qc widget package, the same way the sibling fragments are moving onto shared pieces: `VerifyCodeEditText` in core.ui and `ServiceDialog` instead of `PrivacyDialog`. The countdown logic itself stays as it is. Only the accessors change: the number label is `getNumberView()`, and the dismiss/switch action hangs off `getSwitchButton()`. I keep the field name `countdownDialog` so the handler and `startCountdown` need no other edits. For the mobile fragment, the back path should call `clearInputs()`. What the user needs on back is empty fields rather than whatever `onBack()` did. That fragment's method has to exist, so it still needs a look. I keep the other stack cases, such as dismissing the account list, as they are.

Other files must follow too. `MobileRegisterFragment` now uses `getButton()` and `mobileLogin2`, and `ChooseTypeFragment` uses `guestLogin2`, so the view model has to provide `mobileLogin2` and `guestLogin2`. A test should pin down three things. The label reads "(Ns)" each tick. A tick of 0 triggers auto login. The switch button dismisses the dialog without logging in. It should also check that pressing back from the mobile page empties its fields before the fragment is popped.